The waterfall ad contract has ad wrappers expose loading as `load` and readiness as an `isLoaded` property. Both are inconsistent with how the wrapped SDK objects name these operations. The interface is being revised, with logging defaults, so every implementation has to follow its new shape and keep compiling.

The rewarded wrapper currently overrides `load(adRequest)` and exposes `isLoaded` as a property getter that reads `rewardedVideoAd.isLoaded()` on every access. `WaterfallAd` is changing in a few ways. It declares `loadAd(adRequest)` and `show()` with default bodies that log. It turns `isLoaded` into a function, `isLoaded(): Boolean`. So this class has to override `isLoaded()`, and drop or rename its `load` override, or it stops compiling. The interstitial adapter needs the same edits, and the banner adapter needs the `isLoaded()` one.

I keep the body of `loadAd` as it is. That includes its own `AdLogger.logLoading` call and the listener replacement on each load. I don't call the interface default, because that would log loading twice. `isLoaded()` still asks the SDK each time rather than caching. Callers that read `isLoaded` as a property, or that call `load`, will probably break and still need a look. A test should check that `loadAd` forwards the request to the SDK and that `isLoaded()` returns the SDK's current state.